On the "my demands" list, the same demands can appear twice when two reloads overlap, for example after a task is changed or cancelled. Also, once a short page has stopped load-more, a later reload that brings a full page never lets load-more work again. The list should always show one clean first page, and paging should resume whenever more data may exist.

Right now, when a result with records arrives, the observer in MineDemandActivity appends every record to mDataList and calls notifyDataSetChanged. It never empties the list for a first page. If two first-page reloads are in flight together, both results get appended and entries repeat. Clearing the list when a reload starts, which is probably done elsewhere, cannot prevent this, because both responses land after that clear. So I clear mDataList at the moment the result is applied, and only when mViewModel.page == 1. That way the last first-page response simply replaces the list. It relies on page still reading 1 when the response arrives, which is worth checking against an overlapping load-more.

The second problem is that a page with fewer than 10 records calls finishLoadMoreWithNoMoreData, but a full page does nothing. The no-more-data state therefore sticks across refreshes. I add an else branch that calls setNoMoreData(false) on a full page.

Tests should check three things. Two overlapping first-page loads leave a single copy of the records. A full page after a short one re-enables load-more. A short or empty first page still stops load-more.